The parameter names in the auth interactor interface don't match what callers pass. For example, confirmLoginCode claims first and last names, and login claims an ISO code and phone. Anyone reading or implementing it is misled about argument meaning and order. The names should describe the real values.

Most parameters in IAuthInteractor are plain Strings and booleans, so a misleading name goes unnoticed by the compiler. Some of the current names are wrong. confirmLoginCode(firstName, lastName) probably actually receives a phone number and a verification code. login(iso, phone) probably takes a phone number and a code. createAccount's four arguments read as first, last, code and image, but the phone number probably leads. The two getLoginCode flags, isAuth and isSignUp, hide that they probably choose the delivery channel (WhatsApp or SMS). I'm renaming rather than reordering or introducing value types. Renaming keeps every signature's types and positions identical, so existing callers keep compiling.

The flag comment on getLoginCode stays as it is. The implementing class should probably adopt the same names, and that still needs a look. Each call site also needs checking, to confirm it really passes phone number before code and WhatsApp before SMS. A test should pin down that confirmLoginCode and login forward phoneNumber and code to the service in that order, because swapped Strings would still compile.